The teen-mode explanation page currently shows only a bare placeholder: a status line, one sentence of text and a plain on/off button. It should show the full teen-mode card design instead, with the gradient background, top image, title, texts and styled on/off button, already built as `TeenModeCard`. The page should keep its current parameters and callbacks, and it should still respect the scaffold's inner padding. Without this, the screen users reach from the top bar does not look like the rest of the teen-mode flow.

Today `TeenModeInfoContent` builds its own `Column`. The column fills the size, applies `innerPadding` plus 24 dp, and holds a status `Text` chosen by `statusEnabled`, a fixed explanation sentence, and a button. The filled 开启青少年模式 button appears only when both `enabled` and `statusEnabled` are false; in every other case an outlined 关闭青少年模式 button appears. None of the designed card appears, so the page does not match the teen-mode card design.

The designed layout already exists in `TeenModeCard`, so I will delegate to it rather than rework the `Column`. The card is constructed with a packed accent colour, the two state flags and the two callbacks. Once constructed, it is invoked like a content lambda with the content padding, a `Composer` and change flags. I pass `primary.value.toLong()` as the accent, `statusEnabled` and `enabled` in that order, and `onPrimaryClick` and `onSecondaryClick`. I then invoke the card with `innerPadding`, `currentComposer` and 0. With the flags at 0, the card's `shouldExecute` check ((changed and 0x13) != 18) is true, so its body always runs, which is what an un-skippable call site wants. I must update the KDoc because the meaning of the flags shifts. `statusEnabled` now drives the 已开启 title, and `enabled` alone picks 关闭青少年模式 over 开启青少年模式. That is no longer the combined condition the old `Column` used.

For this to compile, the card's internal calls have to resolve to real Compose APIs, such as the brushes, images, spacers, texts, shapes and button helpers, through the helper objects and import aliases it uses. Those helpers live alongside the card. The imports here that only the old `Column` used can probably be dropped, but that still needs a check. A test should pin down three things. First, the card's 已开启 title appears when `statusEnabled` is true. Second, the button label follows `enabled`, and each button fires its own callback. Third, `innerPadding` still offsets the content.